The test helper that drives the annotation editor can tap, drag and pick menu items, but it cannot act on the controls inside an annotation's properties window. A test has no way to slide the width or opacity bar the way a finger does, or to tap a colour in the colour row. The editor view is also never actually drawn after an interaction, so anything that happens only at draw time goes untested. Tests for selecting annotations and changing their colour, width and opacity need all three, driven through the real UI.

Editor already wraps the annotation screen for tests. It has tap and drag helpers, a dialog() accessor for the latest ShadowDialog, and settle(), which loops and idles the UI. The new selection tests open an annotation's properties window and must change its values. Calling SeekBar.setProgress directly would skip the touch path the listeners probably hang on. So slide() works out the x position for a given progress from the bar's width, paddings and getMax(), then sends DOWN, MOVE and UP at mid-height to dispatchTouchEvent. After that it idles the UI and settles. I recycle each MotionEvent after use. Integer progress over a float max gives the exact fraction. All three events share one timestamp, which should be fine for a seek bar.

The colour row is a RecyclerView, so pickColor() takes the view holder at the adapter position, finds the annotate_color_choose view inside its item and clicks it. This only works if that position is laid out. With an unlaid row, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable, since the failure points at the layout problem.

settle() now ends with frame(). Robolectric does not redraw the view on invalidate, and with native graphics mode the tests should exercise the real onDraw: handles, resize frames and moved ink. frame() draws the editor's view into an ARGB_8888 bitmap the size of the view and then recycles the bitmap. It assumes the view has a non-zero size, because createBitmap rejects zero dimensions. The tests should pin down that moving and resizing ink shifts its bounds by the drag distance, and that a band over empty space or a tap on nothing brings up no popup.